Zombie growth lookups break when the FixedCar value is 10, because both growth tables stop at index 9 and the lookup throws. Every FixedCar value from 0 to 10 should map to a growth amount, so a maximal FixedCar no longer crashes the game.

Today villagerZombieGrowth and premiumZombieGrowth in Constants hold ten entries each, and the doc comment tells callers to keep the index between 0 and 9. FixedCar values evidently run from 0 to 10, so a value of 10 indexes one past the end and throws. I could clamp the index at the call sites, but that scatters the fix and silently treats 10 like 9. It is simpler to give each table an eleventh entry. I pick 5 for both: villager growth continues its slow climb from 4, and premium growth holds at its existing top value of 5. I also rewrite the comment to describe the 0 to 10 range.

The call sites still need a look, in case any of them clamps to 9 or hardcodes the length. A test should check that both tables have 11 entries and that a lookup at index 10 returns 5 for each without throwing.